AreaState's composite, POI and fence collections are now reached through getter functions instead of properties. This merge diff calculator still reads the old `composites` property, so it no longer compiles. It has to move to the new accessor with its deletion and change results unchanged.

MergeStateDiffCalculator reads `areaState.composites` in four places. getDeletedEntities maps both states' composites to guids and subtracts the lists. getChangedEntities indexes the source composites by guid and then walks the target composites in order. AreaState now exposes these collections through `getComposites()`, and other callers such as the task ordering, image import and nested-polygon helpers are switching to it. This file has to follow or the build breaks.

The fix is a direct rename of the access. I leave the logic alone: list minus still removes every matching guid, and the changed entities still follow target order while leaving out source-only composites. One thing to check is whether `getComposites()` returns the same ordering and contents as the old property. If it filters or copies, the diff results could shift. Existing tests for deleted and changed entities should keep passing as they are. The ordering check for changed entities is worth keeping in particular.